Several tests each hand-roll the same polling loop: a 10-second deadline, a sleep, and a check failing with a custom message. It is duplicated and noisy, and the copies differ slightly. The tests should share one polling helper so the waits read as a single intent and behave consistently.

In AuthManagerTest the renewal check spins on System.currentTimeMillis against a 10_000 ms deadline. It sleeps 20 ms per round and fails with "never renewed" unless the token has changed from `first` and the stub has seen a do_auth for that new token. SettingsScreenTest repeats the pattern twice, in its `await(text)` helper and in the import check, this time sleeping 10 ms and calling compose.waitForIdle. I am moving these onto a shared `awaitMain` in app.common. It takes a supplier and a predicate over the supplied value, so each call site states what it reads and what it waits for, and the deadline logic lives in one place. A plain boolean-condition helper is the obvious alternative. Passing the value lets the predicate use the fresh token directly as `it` instead of reading auth.token a second time.

The predicate still has to check both conditions. A changed token alone is not enough, because the stub honours only the last do_auth. The helper's exact timeout, poll interval and failure message need checking against these call sites, since the old per-site messages go away. Dropping the manual loops probably also leaves some imports unused, and those need a look. What the test must keep pinning down is that the renewed token really differs from the first one and was authorised. After that it disconnects and counts the handshakes.